Several local variables and parameters in the timeframe picker dialogs and the table cell comparers have names that do not match what they hold. In the month picker's static activate method, the dialog instance is called tfcpd, which reads as if it belonged to some other picker; the year picker has the same name. Comparers call Cells "data" and single values "o1". This makes the code harder to read and review. The wanted outcome is names that reflect the class or value they refer to, with no change at all in what the dialogs return or how cells sort.

Right now TimeframeComboPickMonth.activate finds the parent window with Locate.locateWindow and builds the dialog only when one is found, so it returns null without a window. Otherwise it sets the default and ESC buttons, packs and centres the dialog, preselects tbJan, sets the spinner to the current year and shows the dialog. If nReturn is 1, it builds a string from spin.getYear() and appends "-01" through "-12" from whichever month toggle is selected. The local variable that holds the dialog through all of this is named tfcpd.

That name is the only problem. It is a local variable, and the trailing "d" does not fit a month picker. It probably reads to a reviewer as a day or date dialog. TimeframeComboPickYear uses the same tfcpd for its own instance. When the same meaningless name appears in two sibling dialogs, it suggests the code handles something different from what it really handles. I'll rename it to tfcpm here and to tfcpy in the year picker, so each abbreviation follows its own class name.

I'm choosing a plain rename over a larger restructuring, even though the code invites one. The twelve-branch if/else chain could become a lookup over the toggles, and the repeated Locate.locateWindow call could be stored once. But either of those would change structure, and this task promises identical behaviour. Keeping it to renames means the only way to get it wrong is a missed or mistyped reference, and the compiler catches that because the variable is local to activate. The comments about the ButtonGroup guarantee and the order of the branches stay correct as they are.

The same cleanup covers the comparers. CellComparer.areString and TextComparer.compare call their Cell locals data1 and data2, which will become cell1 and cell2. The private converters in PercentComparer, DateComparer and DateTimeComparer take a parameter named o1 even though it is just one value. That becomes value. In DateComparer and DateTimeComparer, the intermediate variable named data1 holding the parse result only gets returned, so I'll return the parse call directly. The try/catch still logs a ParseException and returns null.

The one rename that is not local is the Icons8 field decisiong, which becomes decision. Anything that refers to that field by name has to be updated, so I still need to search the project for uses. The field's value, "icon-decision", stays the same, so the resolved SVG path does not change. The class comment uses decisiong as its example of a field name that differs from its value, so that example has to change too. import1 holding "icon-import" still shows the point.

There are no new edge cases, because no expressions change apart from the variable names. Within the month picker, the null return without a parent window, the January preselection, the unpadded year and the zero-padded month all stay the same. A test should pin down that contract: activate returns null when no window can be located, and after OK it returns a year followed by a two-digit month, such as "-05" for May. A check for the comparers should confirm that null or unparsable dates still convert to null and unparsable percentages still become zero, so the sort order is unchanged.